Dialogs in the app are built through several different AlertDialogBuilder wrappers from different packages, and the stream-selection dialog in the click handler uses one of them. All dialogs should go through AppCompat's standard alert dialog builder, so they look and behave the same and there is one builder to maintain.

Right now ClickHandler builds its stream-selection dialog with the AlertDialogBuilder imported from the dialogs package. It picks dialogContext from fragment.S() and falls back to the plain context when that is null. It then sets R.string.select_stream_title and reads station.getSelectionIndex() for the checked item. Other listeners import their own AlertDialogBuilder from dialogs, app.dialog, app.alert, alert or app.common. That leaves us with parallel wrappers for the same job. The cleanest fix is to point every call site at androidx.appcompat.app.AlertDialog.Builder. Picking one of the existing local wrappers as the "real" one would keep the split alive.

In this file the swap is small: replace the import and the builder's declared type. The context fallback and the selection logic stay as they are. Several sibling call sites still cast builder.params to AlertParams, so I need to check that this still compiles against the new builder everywhere. StringUtils uses the fully qualified name, which avoids an import clash there. A test should open the stream picker with and without a fragment context and pin the title and the preselected index.